Four menu bugs need fixing. Tapping the cross-promo panel opens the store, but the same tap also reaches the menu button or title screen beneath it. In the stick editor, a stick does not reliably stay where it was dropped once the finger lifts. Leaving the controls chooser with Back does not apply the chosen scheme, so tilt does nothing in the next game. World select also opens a world one level too early: with level 10 unlocked, world 1 can be entered. Each tap or key should do only what the player meant.

The menu loop passes the current touch to the switch on menuScreen, and that switch handles button and title taps. Only after it runs does updateRateScreen() get a chance to see the same touch. When the cross-promo panel is up (menuX != menuY), one tap over it both opens the store and acts on the screen underneath. That could be Game Credits on the main menu or leaving the title. I will check whether the press lands inside the panel: horizontally within 120 of the screen centre, vertically from menuX to menuX + 64. If it does, I clear touchPressed before the switch and set it again right before updateRateScreen(). This is simpler than teaching every menu case to ignore the panel, and the rest of the frame still sees the touch.

In the stick editor (menuScreen 5), a fresh press clears cursorIndex. Otherwise, with a stick selected, the code keeps dragging it. After the finger lifts, touchPressed stays false, so the drag branch probably keeps running with a lifted pointer, and pointerX[0] then reads negative. That would move or corrupt the dropped stick. I will also clear the selection when pointerX[0] < 0, so a drop ends the drag. The test should check that the stick's saved stickX and stickY keep the dropped values a few frames after touchUp.

The Back handler sends screen 3 (the controls chooser) back to the main menu. Unlike the chooser's own close, it never calls registerSensors(), so a tilt scheme chosen there gets no accelerometer listener. I will call registerSensors() when Back leaves screen 3. A test should pick tilt, press Back, start play, send an accelerometer event, and check that the player moves.

On world select, the world is levelNumber/10, and the gate compares maxWorldUnlocked with that times 10 using >=. World 1's first level is 11, so maxWorldUnlocked equal to 10 wrongly opens it. Changing the comparison to strict greater-than fixes this. World 0 stays open as long as maxWorldUnlocked is above 0, which I still need to confirm always holds. Tests should cover both sides: with 10 unlocked, choosing world 1 stays on world select; with 11 unlocked, it moves on to stage select at level 11. The cross-promo tests should tap over a main-menu button and over the title, and check that the store opens and the underlying screen does not change.